Server-list selection in HiManager reads the wrong field of the response to decide success. The response model now reports its outcome as an error code, not a status, so selection has to follow that. Otherwise valid cached or built-in configurations are judged incorrectly and their hosts ignored.

Right now HiManager reads the cached response and accepts its server list only when getStatus() is 0, a config is present, and the config lists at least one server. Failing that, and only under ApiVersion.V1, it tries loadFallbackResponse() with the same condition. The response class is moving to a getError() accessor that holds the result code, so testing getStatus() checks the wrong thing, or no longer compiles. I am keeping the same meaning with getError() == 0 in both branches rather than adding a helper. The other null and size checks stay untouched, so the two conditions remain parallel and the change stays small.

Anything else that still calls getStatus() on this response type, including the parsing or serialization mapping, probably needs a look too. A test should show a cached response with error 0 and a non-empty server list being used, a non-zero error causing the V1 fallback to be tried, and a non-V1 run leaving serverList unset.